Every test that waits for screen text passes the same 5000 ms timeout to `waitForText`. This repetition clutters the tests and scatters one tuning value across many files. Tests should be able to wait for text without stating a timeout, while waiting just as long as they do now.

In SentRecievedFrndReqAdapterTest, `cancelledRequestLeavesBothLists` calls `host.waitForText(text, 5000)` twice: once for the sent-requests list, once for the "no_rcv" message after switching to Anna. The same literal 5000 appears in the other AppTest subclasses, including FriendActivityTest, InboxAdapterTest and BrowseFriendAdapterTest. Nothing in these tests needs a different value, so the argument is noise, and changing the timeout would mean editing every call site.

I'll give the host helper a one-argument `waitForText` that uses the current 5000 ms as its default. Then I'll update every call site to drop the literal, including the ones in this file. The helper lives in a file I still need to check, and I should decide whether the two-argument form stays for callers that really need another value. Tests must keep asserting on the boolean return. The behaviour to pin down is that the default wait equals the old explicit 5000, so slower screens such as the request lists don't start failing.